The refueling module looks up strings, layouts and view ids through a hand-written RefuelingResources holder. Its entries are not the ones the Android build generates, so they can drift from the real resources and confuse anyone reading the code. Payment-method labels in TradeTypeLookup, and the matching code in other refueling classes, should come from the module's generated resources directly.

Right now TradeTypeLookup has a fallback for when mTradeTypeMap is null. It switches on the key ("CASH", "OILCARD", "BANKCARD", "ALIPAY", "WECHAT") and returns a label through context.getString with RefuelingResources.StringRes constants. GasolineTradeType, AllOrderFragment and FinishOrderFragment use the same holder for strings, layouts and ids. The string names match ones I expect in the module's generated R class: car_easy_refueling_way_money, car_easy_refueling_way_card, refueling_way_card, refueling_way_alipay and refueling_way_wx. So I can import com.obvoto.careasy.refueling.R and use R.string directly. That is better than keeping the indirection, because the build checks R and a second table can silently go out of date.

The switch keys, the null-map logging and the default branch stay as they are. Only the resource references change. I should still check that all the other users of RefuelingResources in the module move over before the holder can be dropped. A test should confirm that each fallback key still resolves to the same label text it did before.